The SDK's logging utility is named Logger2, an unclear name that suggests a second or temporary copy. It should simply be called Logger, and every caller across the SDK, ReleaseConfig included, should keep building and logging exactly as it does today.

ReleaseConfig logs two error conditions through Logger2.error with the "sswl_sdk" tag. One is when an assets file cannot be opened; it also prints the stack trace. The other is when sswl_unify_config.json has no unify node. The class itself lives in com.dorvolin.release.util. It has a static initializer that calls loadConfig and a public enabled flag. The name Logger2 tells a reader nothing, and "Logger" is plainly what it is.

I'm renaming the class itself rather than adding a Logger wrapper or alias. That way only one logging class remains, and nobody can keep calling the old name by accident. The static block's self-reference has to change too. I then update every call site and import: PermissionUtil, ChannelType, the update engine and version classes, FileCopier, HTApplication (which sets enabled), FirstActivityBase, and the rest. Any that I miss stops compiling, so a full build is the real check. I'll still search for any remaining Logger2 references. Messages, tags and overloads stay untouched.